The main scanning screen has several related faults. After the screen is stopped and started again, for example by visiting settings, one barcode read can be handled more than once. If the reader has already shut itself down through the exit setting, closing the screen can fail. A date or time override that is saved as an empty string still counts as active, so the snackbar shows and a blank value is applied. Menu items the screen does not handle itself are passed to the wrong fallback. Each read should be recorded once, the screen should close cleanly, and only non-empty overrides should take effect.

Right now `onStart` calls `ContextCompat.registerReceiver` for "GET_BARCODE_READ" every time the activity starts. Nothing unregisters the receiver in `onStop`. The only places that unregister it are `onDestroy` and the receiver itself, when "BARCODE_RECEIVER_EXIT" is present in prefs. So a stop and start, such as a trip to settings and back, registers the same receiver again. Nothing undoes the earlier registration, and I expect one broadcast can then reach `onReceive` more than once, which records the same scan twice. The opposite problem is in `onDestroy`, which calls `unregisterReceiver(receiver)` unconditionally. If the receiver has already unregistered itself because of the exit flag, that second call probably throws when the screen is destroyed.

I could move registration into `onStart` and unregistration into `onStop`. That changes the documented lifecycle, though: the receiver is meant to stay live while the activity is only stopped, for example while the Bluetooth service keeps feeding reads. I'd rather keep that behaviour and track whether the receiver is currently registered. I'll add a `receiverRegistered` flag. `onStart` registers only when the flag is false and then sets it. `onDestroy` unregisters only when the flag is set. The exit branch inside the receiver clears the flag after unregistering, so the next `onStart` registers it again, just as the existing comment there promises. The KDoc on `onStart` needs to say that registration now happens only when the receiver isn't registered yet, so each read is handled once.

The date and time override has a separate bug. On setup, the code checks `sharedPreferences.contains("DATE_SET")` or "TIME_SET" to decide whether to show the snackbar and set `modifiedDT`. A key holding an empty string passes that check, so a cleared value still looks like an active override, and `dateModified` or `timeModified` ends up as "". In the settings result path, the code already treats empty strings as unset for the dismiss case, since `dateStr` and `timeStr` go through `isNullOrEmpty`. The else branch, however, re-reads the prefs with `contains`. That means one field can be blank while the other is set, and the blank one still gets applied. I'll switch the setup path to a not-null-or-empty test on each value. In the result path I'll derive `dateModified` and `timeModified` from the `dateStr` and `timeStr` that were just read, so the decision and the values come from the same source. The comment there should also say that an empty value is never applied.

In `onOptionsItemSelected`, the fallback branch returns `super.onContextItemSelected(item)`. That is the wrong superclass hook: unhandled options items, including Up navigation and anything a fragment contributes, never reach the default options handling. It should be `super.onOptionsItemSelected(item)`.

For edge cases, the receiver can exit and the activity can then be destroyed without another `onStart`. With the flag cleared, `onDestroy` skips the unregister call, which is exactly what I want. An exit followed by a restart registers the receiver again. For the override, the cases to cover are only the date set, only the time set, and both saved as empty strings. The last should show no snackbar and leave both modified values null. The reset in settings is being changed as well to remove "DATETIME_SETTING" and the persisted keys, so this screen sees a clean state afterwards.

Tests should cover these points. After a stop and start of the main screen, a single "GET_BARCODE_READ" broadcast should produce exactly one scan. Once the exit setting has fired, destroying the activity should not throw, and at that point no receiver for "GET_BARCODE_READ" should remain registered. An empty "DATE_SET" with a real "TIME_SET" should apply only the time. An unhandled menu item should fall through to the normal options handling.